The thermostat filter replacement screen no longer builds against the current domain model and navigation setup. The filter reminder type now exposes its list of values and its default as properties rather than getter calls. The fragments across the app import the navArgs delegate from the wrong package. This screen should compile again and still show the right picker values. Each reminder type (runtime hours, calendar months) also needs a display label that is checked at compile time, so adding a new type cannot quietly leave it without one.

Right now the fragment reads the reminder options through remindType.getValues() when it fills the time picker. It imports the navArgs delegate from androidx.navigation rather than androidx.navigation.fragment. The view state does the same kind of thing with getDefaultValue() for its starting currentRemindValue. The day picker adapter calls day.getStringRes(). The domain side now exposes these as properties, so every one of these call sites has to switch to values, defaultValue and stringRes. The navArgs import is the fragment-scoped delegate, which is the one that reads the fragment's arguments bundle. I am fixing that same import in every fragment that uses it, not only this one.

The picker logic itself stays as it is. The picker has wrapSelectorWheel set to false. Its value-changed listener still hands the view model an index, not hours or months. The display items are still replaced before the value is set, so the index stays in range when switching between hours and months. I only update the comment that names the lookup, so it points at remindType.values instead of the old call.

For the label, I want a stringRes extension property on FilterReplacementRemindType. It maps RuntimeHours to R.string.remind_based_on_hours and CalendarMonths to R.string.remind_based_on_months. I use an exhaustive when with no else branch, so a new enum entry fails to compile until someone gives it a label. That is the reason I avoid a map lookup or a default branch. I put it at file level in the UI layer because it returns an Android resource id, and the domain model probably should not depend on R. Whoever shows the reminder type choices, probably the bottom menu here, can then use it. I still need to check which call sites need it. I also move the binding import into sorted order.

A test should pin down that each reminder type maps to its expected string resource. It should also check that the view state's default currentRemindValue equals RuntimeHours.defaultValue, and that picking an index selects the matching entry in values for both hours and months.